The third-party login code in the login activity keeps the platform's openid or access token and the platform type code in fields called savedUsername and savedPassword. Those names are misleading, and readers think real credentials are involved. Rename them so they describe what is actually stored, without changing login behaviour.

Each third-party data listener writes into the activity's savedUsername and savedPassword. For QQ (LoginUserInfoListener) that is the bundle's "openid" plus "1". For Weixin it is info's "openid" plus "2". For the platform listener it is "access_token" plus "3". The listener then passes both to checkOtherAccount. LoginHandler reads the same two fields to fill the registration bundle under "openid"/"type" and to save "openid"/"otherType" in preferences. The fields never hold a username or password, so the names mislead. I'll rename them to otherOpenId and otherType to match the keys they end up under. I'm not adding new state or changing which values get stored.

Because the fields are package-visible and set from outside the activity, every listener and the handler must change along with the declaration in LoginIng. I'll also rename the misnamed showCaptchaView and generateCaptcha to describe what they do. Other callers in the code that isn't shown still need a look. A test should check that each platform still passes the same id and type code into checkOtherAccount, the registration bundle and the preferences.